The StartApp walk starts the app on a device that has no media store, no pictures and no working camera. Any screen that lists local photos comes up empty. A tap that asks the camera for a shot gets handed to the activity-opening path as though it were an in-app screen, and nothing answers it. The walk should run against a device that holds a few pictures and whose camera returns a capture, so that picture-selection and capture flows can actually be reached.

Today `start()` builds the launch intent and loops. Whenever `getNextStartedActivityForResult()` returns something, it calls `open(next)`, even for an implicit `MediaStore.ACTION_IMAGE_CAPTURE` that no app activity handles, so there is nothing behind it to return a result. The media-store provider and the picture-writing code live inside UploadActivityTest and AlbumSettingTest, and those are being moved into a shared `Device` helper. StartApp can call the same helper instead of copying the provider a second time. Before launch I mount the store and add four pictures. Picture 2 goes under Pictures/Screenshots and the others under DCIM/Camera, so a selector that groups by folder sees more than one bucket. The arguments 30.25 and 120.15 probably act as a location, but I still need to check what `picture` does with its last two parameters.

In the loop, I only divert an intent when it has no component and its action is the capture action. Everything else still goes through `open`. Explicit intents keep working as before. `Device.camera` receives `top()` and the intent, presumably so it can write the output file and post the result back. I still need to confirm that `quiet` resets and `popFinished` runs for the camera branch too. A test should check that a capture flow gets its result and that the selector lists all four pictures.